The section-closing loop in XSLTOptimizer is hard to follow. The value it pops and uses to build the closing element name is called a level, but it is really the section index. The other popped value sits in an unused local. Names should match what is on the stack, with no change in output.

Each pass of the loop pops two Integers off _optStack. The comment says the level comes off first and then the index. The first pop goes into optPos, which is never read. The second goes into startLevel, which builds the closing element name "_" + itos(startLevel). So the variable called a level actually holds the section index, and the real level is thrown away under a name that suggests a position. peekLevel then peeks the next top entry, which is a level, so that name is already correct. This mismatch makes the closing condition further down easy to misread.

I'll rename startLevel to sectionIndex and stop storing the first pop. I still need that pop: removing it would misalign every later pop and peek. Keeping the level in a properly named local is the alternative, but nothing reads it, so it would only add a warning. Behaviour should be identical. A test should check that the emitted closing element names and the nesting of sections closed per call stay the same, including when aIsAll is set.